In the client authorisation list, rows with zero credit and zero debit sometimes show an amount belonging to another client. When a row is reused while scrolling, it still shows the earlier number. A row with no balance should show no amount, so the list does not mislead.

In getView, when the amount view exists, the adapter writes getOpenBalanceCredit as a bare number if it is non-zero. Otherwise it writes the debit plus " Rs." when the debit is non-zero. When both are zero, nothing is written. A recycled convertView keeps whatever text the previous row had, so a zero-balance client shows a stale amount. The fix is to clear the text in the missing branch, the case where credit and debit are both zero. I could also clear it before the checks, and the transaction adapter does that for its amount. But an else keeps the credit and debit logic readable and means each path writes exactly once. I update the comment to match.

The transaction adapter has the same recycling problem with its amount and business name, so it is fixed in the same spirit. Other adapters probably deserve a look. A test should bind a row with a non-zero balance, rebind the same view to a client with both values zero, and expect empty text. It should also check that the credit and debit display is unchanged.